The preview manager's bookkeeping drifts from what is actually running. If a preview task fails to start, for example because the worker pool is full, it is still recorded as running, so that camera keeps a dead entry. Updating the camera list also stops tasks for cameras that are still listed, not just the ones that were dropped. And when a camera is removed while previews are paused, resuming brings it back. Only tasks that actually started should be tracked, list updates should stop only cameras no longer listed, and resuming should restart only cameras still listed.

Right now, when starting a non-once preview, both the Privarex and cloud branches call executeTask before recording the task with tasks.put. executeTask catches any exception, including pool rejection, and only logs it. The caller then records the task anyway, leaving a task in tasks that never ran. I move executeTask after the put. In the catch block I call tasks.remove(task.getSrcId(), task), the two-argument form, so only that exact task is dropped and any other task mapped to the same srcId stays. For once tasks nothing is put, so the remove does nothing. I also correct the doc comment, which currently says the caller still records the task.

In the list-update path, the loop over running tasks decides what to stop with cameraInfoMap.containsValue(task.getSrcId()). That asks whether a srcId is one of the map's values. The values are probably not srcId strings, so the check probably never matches and every task gets stopped. The srcIds collection already holds the listed ids, so I test srcIds.contains instead.

There is also savedRequests, which restartAll uses after a pause. Stopping a task does not clean it, so a camera dropped during a pause would come back on resume. I trim its keys to srcIds with retainAll while holding the tasks lock. I still need to check that the code filling and reading savedRequests also locks tasks. Tests should cover three things. When the executor rejects a task, tasks has no entry for that srcId. A list update stops only the unlisted tasks and leaves the listed ones running. After pausing, shrinking the list, and calling restartAll, only listed cameras restart.